When a GroupInfoNew is passed through a Parcel, for example between activities, the status, receive time and raw extra JSON (M4) are lost. The object arrives with those fields at defaults and no parsed extra. They should survive the round trip intact.

Today writeToParcel ends after announcementUpdateTime, and the Parcel constructor reads the same fields in the same order and stops there. The status, receiveTime and M4 fields are never written, so the rebuilt object has zero or null for them. The extra object, which is probably derived from the M4 JSON, is also null. I'll append status as an int, receiveTime as a long and M4 as a string at the end of both methods, keeping the write and read order identical. I won't write extra as its own Parcelable. That would mean changing GroupInfoExtra. Re-parsing M4 with JsonUtils.fromJson keeps the two consistent, as long as I skip parsing when M4 is empty.

Edge cases are a null or empty M4, which should leave extra null, and malformed JSON, whose handling depends on JsonUtils and still needs a look. A test should parcel an object with non-default status and receiveTime and a valid M4, then check that all three fields and the parsed extra come back. It should also confirm that the earlier fields still read correctly.